When a user changes the date of one quote in a payment plan, the calendar dialog has no way to learn that it is editing a quote, and no way to open on that quote's current date. The calendar should open on the existing date, and the edit flow should be able to mark the dialog as a quote edit.

CalendarQuoteDialogFragment reads its starting date in setupView from the "BUNDLE_CALENDAR" entry of its arguments. Right now a caller has to build that Bundle by hand, and nothing records whether the dialog is changing one existing quote's date. I'm adding two small setters, setisEditQuote and setQuoteDateHint. They write "BUNDLE_IS_EDIT_QUOTE" and "BUNDLE_CALENDAR" into the arguments. If the fragment has no arguments yet, each setter first creates an empty Bundle, so the caller can use them in any order after construction.

I'm writing into the arguments rather than into fields because arguments survive recreation. The edge cases: calling both setters must keep both keys, and calling either one on a fragment whose arguments are already set must keep the existing entries. A test should pin down that setupView opens on the date from the hint. Whether anything reads the edit flag yet still needs a look.